The last-known-location lookup fails completely when the app holds only coarse location permission. Asking for the GPS provider then throws, so the network fix is never tried. Separately, the reverse-geocode step can crash when the geocoder returns no result list at all. Location and address lookup should degrade gracefully in both cases.

Right now the method checks only for ACCESS_COARSE_LOCATION through EasyPermissions, then calls getLastKnownLocation on GPS_PROVIDER and falls back to NETWORK_PROVIDER only when that returns null. GPS generally needs fine location, so with coarse only the GPS call can throw a SecurityException. That exception escapes to the outer try and skips the network fallback, which is exactly the provider coarse permission allows. I'll start location at null and wrap only the GPS call in its own catch for SecurityException, so the existing null check sends us on to the network provider. Requesting fine permission instead would widen what the user is asked for just to get a fix that coarse already covers. The outer try stays as it is, probably still covering a network-provider failure.

In the geocoding path, geocoder.getFromLocation can return null, and fromLocation.size() would then throw. I'll add a null guard before the size check. Tests should pin two things. With coarse-only permission and GPS throwing, the network location should come back. With a geocoder returning null, no address is produced and nothing crashes.